Every call site that sends a nice request through NicableRequest wraps it in a try/catch for UnsupportedEncodingException and turns that into a ParseError by hand. I want sending the request to be a plain one-line call through the dispatcher, so callers no longer carry that boilerplate.

Today NiceBaseDialog builds a NicableRequest with the error callback, the status callback and the profile pid, and hands it to dispatcher.add inside a try block. The NicableRequest constructor declares UnsupportedEncodingException, so the catch forwards a ParseError to the same NiceErrorCallback, and the dialog shows its error view instead of throwing. ProfileActionClickListener has the same wrapper around enqueue. Once the constructor no longer throws a checked exception, the wrapper at each call site is dead weight. Changing that constructor, and the dispatcher method these callers use, happens elsewhere and still needs a check.

I'll send the request with dispatcher.execute and drop the try/catch along with the ParseError and UnsupportedEncodingException imports, matching how the other callers now send. The callbacks and pid stay the same. One open point: an encoding problem no longer reaches NiceErrorCallback from this call site. I need to confirm that NicableRequest still reports such a failure through the error listener. A test should check that a failed nice request still shows the dialog's error view.